The window overview misbehaves in several ways. Its bottom bar stays on screen after I open a window from it or go back with Return. Removing a window makes the overview vanish, and Return can then land on the wrong window. Removing the only window leaves a broken screen instead of a fresh home window, the way Close all does. Switching windows leaves the previous window's address in the URL bar. On a bookmarked page the main-menu row says "Delete bookmark", but tapping it adds the bookmark again. Each of these should just work as labelled.

Right now layoutWindowLines sizes the two indicator lines and always ends with setBarsVisibility(View.VISIBLE). It is probably called from several paths, such as a page change in the pager and showing the overview. So the overview's bars come back whenever the lines are laid out, even after something else hid them. closeAllWindows even notes that its own setBarsVisibility(8) gets undone at the end. The onItemClick listener never hides the bars at all. That is why the bar stays on screen over a normal window.

I want bar visibility to have one clear owner. layoutWindowLines goes back to doing only layout. The method that shows the overview (it makes multiWindowPager visible and hides rl_home_page and webViewFlipper) sets the bars visible itself. onItemClick hides them before showWindowTab. closeAllWindows already hides them, and nothing re-shows them now. This is simpler than chasing every caller of layoutWindowLines and undoing the side effect afterwards.

In onItemRemove the pager is set to GONE as the very first step, so the user drops out of the overview after every removal. I'll stop doing that so the overview stays up. The bigger problem is currentWindowIndex: it keeps pointing at whatever was current before the removal. If I remove the last card while viewing it, the index then points past the end or at the wrong window. After notifyDataSetChanged the pager keeps its current item in range, so I'll take currentWindowIndex from multiWindowPager.getCurrentItem() at that point. The card in view then becomes the current window, and Return shows a window that still exists. isHome still has to be read before the entity is removed, because the indices shift.

The last-window case currently clears the entities and calls showCurrentWindow only if any web views remain. But the web view and its flipper child have just been removed, so that path shows stale state or nothing. When the pager is on page 0 and the entity list is empty, I'll call closeAllWindows instead. It rebuilds one home entity and one fresh tab, with index 0 matching in both lists, which is exactly what Close all gives. The counter badge should still follow the entity list afterwards.

onWindowChanged is empty today. It is probably called on a window switch, so calling updateToolbarState from it should refresh the URL bar for the window now in view. The bookmark row's label already comes from the popup, so mainMenuPopup.checkBookmark tells me which way to go. On a bookmarked page the click should delete by URL. HistoryDatabase only has deleteBookmarkById, so it needs a delete keyed on url. I'll add a small helper in the activity that opens the database, deletes, closes it, and shows "Bookmark deleted", mirroring how adding a bookmark shows "Bookmark added". Separately, the adapter sizes the remove button as wide as the whole title strip. It should be a square of the strip's height, so that tapping a title opens the window instead of removing it.

Tests should pin down several things:
- Tapping a card's title opens that window, the URL bar shows that window's address, and multi_bottom_btn_content is GONE.
- After removing a card the pager is still VISIBLE.
- Removing the last of three cards and pressing Return hides the pager and the bar.
- Removing the only window leaves the home page visible with a count of 1.
- On a bookmarked page the row reads "Delete bookmark" and removes the bookmark, and afterwards it reads "Add to bookmarks" again.